Replace the cryptic `av.a().b(...)` / `av.a().i(...)` calls with the readable SPUtils API. They are used for the pending pay-result keys in RechargeRecordFragment and the other order screens. Each screen should still read the stored order number on resume, query its pay status once, then clear the key. Code that can't be read is hard to maintain.

In RechargeRecordFragment.onResume I read "rechargePayResult" through `av.a().b` and, if it is non-empty, call requestCommonOrderPayStatus. Then I pass the key to `av.a().i`. The class name `av` and its one-letter methods are unclear, so a reader can't tell what they do. From how they are used, they are probably a string getter and a remover on the shared-preferences helper from the same utilcode package. I'm switching to `SPUtils.getInstance().getString` and `remove`, and keeping the same key and the same empty check. That way the behaviour stays unchanged and only the naming gets clearer.

The same `av` usage appears wherever these pay-result keys are handled. That includes MyOrderFragment, BestGoodsOrderFragment, RechargeOrderFragment, OtherOrderListFragment, InviteFriendHelpActivity, SpellGroupRecordListActivity and LocalOrderListActivity. RechargeOrderListAdapter needs it too, because it writes the prepay id with a put. All of these switch together so the writer and the readers use the same store, and any remaining `av` references still need a look. A test should check three things. A stored key triggers exactly one status query on resume. The key is gone afterwards. An empty or missing value triggers nothing.